Opening the details screen from the skins list passes raw integer literals to `overridePendingTransition`. Nobody can tell which slide animations are meant. The values break silently whenever resource IDs are regenerated. The transition should reliably point at the intended slide-in-right and slide-out-right animations.

In `SkinsCallbacks`, after launching `DetailsActivity` through `fragment.activityLauncher`, the code calls `overridePendingTransition(2130772020, 2130772022)`. Those numbers are generated resource IDs baked in as literals. They match the right animations only as long as the build assigns the same IDs. Adding or removing any anim resource can shift them, and the transition then points at the wrong animation or at nothing. I'll switch to `R.anim.slide_in_right` and `R.anim.slide_out_right`, which means importing `com.welrator.skinland.R`. That keeps the link checked by the compiler instead of defining local constants that could drift the same way.

Both `SkinItemListener` classes repeat the same literal pair, so they get the same treatment in this pass. Nothing else changes: the call still comes after launch, on the same activity. A test should open the details screen and assert that the pending transition uses exactly those two anim resources. The anim files probably already exist under those names, but I still need to confirm.